The change-password screen keeps one shared field in ChangePasswordActivity, passwordHidden, meant to record whether the new-password and confirm-password fields are masked. Both eye-icon handlers in PasswordToggleListener write to it, yet each handler decides what to do from its own field's transformation method. So the value reflects only whichever field was toggled last and describes neither field reliably. It is misleading state that invites future bugs. I want this redundant shared state gone, so each field's own masking is the only source of truth. Toggle behaviour, caret placement and icon tinting should stay exactly as they are now.

In PasswordToggleListener, the two toggle paths for edtConfirmNewPassword and edtNewPassword each check whether the field's getTransformationMethod() is a PasswordTransformationMethod. On that basis the handler switches the input type between 1 (plain text) and 129 (masked text), puts the caret back at the end, and retints the compound drawables. Along the way each branch also sets activity.passwordHidden to 0 or 1. The code comment says as much: both branches record the last toggle there, but each decides from its own field.

That is the problem. The two fields share one flag, so toggling the new-password field overwrites what the confirm field wrote, and the reverse. The flag's doc comment in ChangePasswordActivity claims it means "1 while the new and confirm fields are masked", which can be false whenever only one of them is revealed. As far as I can tell, nothing decides anything from it, since the listener reads the transformation method instead. I still need to search the project for other readers before I delete it.

I could split it into two separate flags, one per field, but that adds state that duplicates what the EditText already knows and can drift out of sync. Reading the transformation method is already how the decision is made, so the cleaner fix is to drop the field entirely. I also trim the listener comment so it no longer mentions the recorded toggle. The separate passwordMaskState for the current-password field is a different matter, and I leave it alone here.

Edge cases are few. The input type values, setSelection with a null-safe text length, and the drawable calls stay exactly as they are, so the visible behaviour should not change. A test should toggle each field independently and check that its input type flips between 1 and 129. It should also check that toggling one field leaves the other's masking and icon untouched, and that the caret ends at the text's end after each toggle.